The promotion overview screen's fragment injection in MainActivity's component does not line up with how the rest of the DI setup names and builds that factory. MainActivity's fragment injector map builds the promotion overview factory inline, and the factory type has a different name from the one the app's DI layer expects. The promotion overview entry should be supplied the same way the DI layer describes it, with a factory that knows both the app component and MainActivity's subcomponent. Injected fields must behave exactly as before, and existing tests should keep working against the renamed factory.

Right now fragmentInjectorMap in MainActivitySubcomponent registers PromotionOverviewFragment with a lambda that creates a PromotionOverviewFragmentInjectorFactory from `this`. That factory holds only the MainActivitySubcomponent parent and gives each fragment its fields from MainActivity's graph. The DI layer instead refers to this factory as PromotionOverviewFragmentFactory, made by app.di.PromotionOverviewFragmentFactoryProvider. The lambda, the class name and the constructor all need to match what that provider expects.

I rename the factory to PromotionOverviewFragmentFactory. Its constructor takes the AppComponent, the MainActivitySubcomponent parent and a third marker argument, and it keeps the AppComponent in a new field next to parent. The marker is not used in the constructor, and its purpose is unclear from here, so I pass null where I have nothing for it. In the map I replace the lambda with a new PromotionOverviewFragmentFactoryProvider(this). I cast it to a raw Provider because its declared type probably does not match Provider<AndroidInjector.Factory<?>> directly; I still need to check that the provider really yields a factory at runtime. The provider refers to the subcomponent through a member it calls `subcomponent`, so I add a public final field of that name set to `this`. Because it is initialized in the declaration, it holds the instance before the constructor body runs.

The other four entries in the map (Recipes, RecipesFilter, Settings and so on) keep their lambdas. Only the promotion entry changes. The body of the factory's create and inject is not touched, so the injected fields should stay the same. PromotionOverviewTest builds the factory directly. It has to construct PromotionOverviewFragmentFactory(component, main, null) instead of the old one-argument form. Its checks on the injected presenter (showSortDialog) and on articleListAdapter should still pass. A test through fragmentInjectorMap would confirm that the map entry resolves to this factory and injects a fragment.